The activity observer effect attaches a generic activity lifecycle observer. Because of that, the page pre-loading work is not driven by the composable's lifecycle. The effect should hook that page pre-load behaviour to the lifecycle owner instead. It should still detach cleanly when the effect is disposed.

Right now ActivityObserverEffect builds an ActivityLifecycleObserver from the possibly-null MainActivity, adds it to lifecycleOwner.lifecycle, and returns a LifecycleObserverRemover that takes it off again on dispose. The observer type is the only thing that decides what happens on lifecycle events. So the fix is to construct the page pre-load observer instead and keep the add-then-remove pattern exactly as it is. The alternative is to fold the pre-load logic into ActivityLifecycleObserver. That would mix two concerns, and other call sites may still depend on the old observer, so that still needs a look. I also update the class doc comment so it names the observer that is actually attached.

The new observer has to accept a nullable MainActivity, because `activity` may be null. It should probably do nothing on events when the activity is null. LifecycleObserverRemover must accept that observer type, probably through the LifecycleObserver interface. A test should check that invoking the effect adds exactly this observer to the owner's lifecycle, and that disposing the result removes it.